Some helper calls in this entity class have names that say nothing about what they do: single-letter utility methods for checking whether a map or collection is empty, creating empty lists and maps, and reading a map value with a default. The same unclear calls appear across many other classes. Anyone reading or reviewing the extra-field handling has to look up each call to learn what it means. I want these calls to use the usual descriptive names from the common collection helper libraries, so the code reads plainly. The behaviour of reading and writing the extra JSON must stay exactly the same.

This class keeps its extension data as a JSON string in extra and parses it again on every call. getNeedDeserializeKeys, setNeedDeserializeKeys, getExtraWithoutDeserializedKeys, getExtraFieldValue and setExtraFieldValue all parse extra into a map. They branch on whether that map is empty, then build fresh lists or maps or read a value with a fallback. Those steps go through MapUtils.c, Lists.a, Maps.c, CollectionUtils.b and a three-argument MapUtils.a. Neither the names nor the call sites show what these do. Other classes already mix in CollectionUtils.isEmpty, so the same check ends up spelled two ways.

I'll switch them to the well-known names: MapUtils.isEmpty, CollectionUtils.isEmpty, Lists.newArrayList, Maps.newHashMap and MapUtils.getObject for the keyed read with a default. This is a rename of calls and not a change in logic, so no branch moves and no return value changes. The same rename has to happen in the other classes that use these calls, such as the match-result, discount-plan and shared-check code. There Maps.d maps to Maps.newLinkedHashMap and Sets.a maps to Sets.newHashSet. I'll keep the linked variant wherever the old call gave one, so iteration order stays the same.

The edge cases I care about come from the parse step. GsonUtils.fromJson and GsonUtil.json2Map probably return null when extra is blank. So the emptiness check has to treat null as empty, as the standard MapUtils.isEmpty does. The new list and map must stay mutable, because setExtraFieldValue and setNeedDeserializeKeys put entries into them, and callers may add to the returned key list. One cast read in getNeedDeserializeKeys still goes through MapUtils.a. I'm leaving it for now, but it still needs a look to confirm which overload it resolves to before I give it a clearer name.

Tests should pin down the current behaviour. getNeedDeserializeKeys on null or "{}" extra returns an empty list that can be added to. setExtraFieldValue on empty extra produces JSON holding just that key, and on existing extra it keeps the other entries and overwrites the key. getExtraFieldValue returns the default for a missing key or an empty map. getExtraWithoutDeserializedKeys returns extra unchanged when no keys are listed.